The copy-profile screen opens blank. When CopyProfileActivity starts with a week of comfort levels and a current day, no page appears, so the user cannot pick which days to copy the day's profile to. The screen should show the copy-to page with its day checkboxes, and tapping a day should tick it. No test covers this screen today, so it can break again without anyone noticing.

In initUI, CopyProfileActivity calls showFragment with the intent extras, CopyToFragment.TAG_PARENT, and "ControlFragment-Comf". The comment above that call says a fragment appears only if TAG_PARENT matches CopyToFragment.TAG in showFragment's check. Since the screen comes up empty, the two constants probably differ and the check never matches. So the tag being passed is wrong, and nothing else is.

The smallest fix is to pass CopyToFragment.TAG directly, which is the value the check looks for, and to delete the comment because it only explains the mismatch. I could instead make TAG_PARENT equal TAG, or loosen the check inside showFragment. Both choices would touch code that other callers may depend on, and I would still need to look at those callers first. Passing the right constant keeps the change inside this activity.

The test comment says nothing in the app starts CopyProfileActivity, so the UI cannot reach it. The test in ZoneScheduleTest starts it directly through TestEnv.start with an Intent. The "data" extra holds an ArrayList of seven ComfortLevels with days 1 to 7 set, and the "currentday" extra is 2. It then clicks R.id.copyToSundayLl and checks that this view, used as a CheckBox, is checked. That checks two things: the fragment's layout is present, and a tapped day ticks. Before the tag fix the click would find no view. The test needs imports for Intent, CheckBox, ArrayList, ComfortLevels and CopyProfileActivity, and it calls open() first so that home is available as the Intent context.